Several view callbacks are named after loading states they have nothing to do with. Examples are hideProfileLoading, showEmptyProfile, hideLoading3, showEmpty and showLoading2/hideLoading2, when they actually report a sent verification code, a verified code or a reset password. This misleads anyone reading or implementing the screens. They should be named for what they signal.

In the login/register activity, hideProfileLoading is called by LoginPresenter when getVerificationCode succeeds. It shows a toast and starts the resend countdown. showEmptyProfile runs after verifyVerificationCode succeeds, and for the school-settle type it opens SchoolAccreditActivity. Neither callback touches loading or empty states. The names hide what the presenter is really reporting, so the doc comments have to explain them. The same naming problem exists in SchoolProfileView with WechatLoginActivity and in LoadingView with the password screens.

I am renaming rather than adding new methods alongside the old ones. This keeps one callback per event, and the interfaces and presenters stay the only contract. On ProfileView I use onVerificationCodeSent and onVerificationCodeVerified, and the same two names on SchoolProfileView. On LoadingView I use onVerificationCodeSent and onPasswordReset. Every implementer and presenter call site has to move together, or the build breaks. That includes other ProfileView implementers that probably exist and still need a look. Behaviour stays identical, so a test only needs to confirm that each presenter success path invokes the renamed callback.